Our response parsers capture generic element types for Gson through several different helper classes, such as GenericType, GenericTypeToken, TypeReference and TypeCapture, spread across assorted packages. This inconsistency makes the code harder to follow and maintain. All of them should capture generic types in one uniform way that Gson supports natively.

BestPostResponse deserializes the hot-post JSON into a LinkedList<CommunityHotPostInfo> by passing mGson an anonymous subclass of types.GenericType and calling getType(). Other response classes do the same thing through different helper types. The anonymous-subclass trick works the same in all of them, so the helpers are probably redundant wrappers around what Gson's own com.google.gson.reflect.TypeToken already does. I'll switch every call site to TypeToken rather than pick one of the local helpers as the standard, because TypeToken is the type Gson is built around and removes our dependency on those helper packages.

The change is mechanical: swap the import and the constructor name, keep the generic argument and the getType() call. Behaviour should stay the same, including the existing comment that a null hotPost makes Gson return null. Before I delete the old helper classes, I still need to check whether anything else references them. A test should confirm that a sample hot-post array still parses into a LinkedList of CommunityHotPostInfo with the expected fields.